The periodic client-state report reads the wrong field from the pending font source. Both the decision to send it and the count it carries use the source's pending count, not its state identifier. The report should reflect the actual state identifier, so the server gets accurate client state.

Right now the client-state block checks `RenderSettings.fontSource.pendingCount * -630507045 != -1` to decide whether to build a CLIENT_STATE packet. It then writes that same decoded `pendingCount` through `writeCount`, after the fps byte and the GC percentage. So the server gets the pending count where it expects the state id. Also, whether a report goes out at all depends on the wrong value: a source with a real state id but a pending count that decodes to -1 is silently skipped. The reverse case sends garbage.

I'll switch both reads to the existing `stateId` field with the same multiplier. The guard and the payload must agree, so fixing only the written value would still leave the skip decision wrong. The -1 sentinel test stays as it is. So do the clearing of `fontSource` and the 30-second timestamp reschedule afterwards.

I should still check whether other readers of `pendingCount` make the same mix-up.

A test should cover three cases. With `stateId` and `pendingCount` set to different values, the packet must carry the decoded state id. When `stateId` decodes to -1, no packet should be sent. When only `pendingCount` decodes to -1, the report should still be sent.